The ringtone player screen is hard to read because of poor names. A boolean called `flag` tracks whether playback is running. The task that loads and plays a track is a class named like a method, `playSongs`. The downloader uses a capitalised local `Url` and the misspelled `lenghtOfFile`. The file handled when setting a ringtone is just `k`. Rename these so each name says what the thing is and follows normal Java conventions, with no change in behaviour. Make the same kind of cleanup in the sibling player, wallpaper and ringtone-list screens.

This player activity keeps a field `boolean flag`. The play button's listener sets it to false when it pauses a playing `mediaPlayer` and to true when it starts playback and restarts `mUpdateTimeTask` on `mHandler`. Nothing about the name says what it means, while the play/pause branch makes it plain that it mirrors whether playback is running. So I'll call it `isPlaying`. It sits next to the `mediaPlayer.isPlaying()` call, but a field and a method can share a name in Java, and the call always has a receiver, so the two can't be confused by the compiler.

I'm keeping the field rather than deleting it. The sibling video player had an unused `flag` that can simply go. Here the field is written in the listener, and other places in this file may read or reset it, for example a completion listener or the lifecycle methods. I need to look for every reference and rename each one. Dropping it would be a behaviour decision, and this work is naming only.

The inner `AsyncTask` subclass `playSongs` reads like a method, so `new playSongs().execute()` looks like a misplaced call. Renaming it to `PlaySong` follows class-naming rules, and the singular matches what it does: it loads and starts the one item at `position`. It's created in five places: twice in next, twice in previous, and once at the end of setup. The comment above `mHandler = new Handler()` also names the task, so it has to change too, or it will point at a name that no longer exists. The wraparound logic stays exactly as it is. Next goes from the last index back to 0, and previous goes from 0 to `ringtoneItem.size() - 1`.

In the download task, `URL Url` becomes `url`, and `lenghtOfFile` becomes `lengthOfFile`. The guard `lengthOfFile > 0` and the progress formula `total * 100 / lengthOfFile` stay identical, so the -1 case and the long arithmetic behave as before. One thing to check: a new local `url` would shadow any field or outer variable of the same name inside that method, so I'll confirm nothing there relied on an outer `url`. In the set-ringtone path, `File k` becomes `ringtoneFile`. It's used in the `exists()` check that decides whether to start a `Download` first. It's also used in `getContentUriForPath(...getAbsolutePath())` when the MediaStore row is inserted. I need to catch every use of `k` further down that method.

The same pattern runs through the other screens, and I'm doing them together so the codebase stays consistent. In the video player, `conection` becomes `connection`, `lenghtOfFile` becomes `lengthOfFile`, and the dead `flag` is removed. In the wallpaper screen, the `getBitmap` task becomes `DownloadBitmap`; its doc comments name it too, so they change with it. The overlay image view is renamed from `imgBack` to `imgOverlay` and its odd indentation is fixed. In the ringtone list, `adView_banner` becomes `adView` and the layout that holds it becomes `adContainer`. Request parameters like `tag_json_obj` and `strUrl` become `url`, because they actually carry the endpoint.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. After that comes a manual or instrumented pass over this player. Play/pause should swap the icon and keep the seek bar updating after resume. Next and previous should wrap at both ends. Downloading should report progress when the server sends a content length and stay quiet when it doesn't. Setting a ringtone should work both when the file already exists and when it has to be downloaded first.